The image and file helper class that HallOfFameActivity and many other callers use is named f_2. That name says nothing about its role, and a typealias to a readable name sits beside it. It should carry the readable name itself, so every caller refers to it clearly and consistently.

Right now the helper class in androidx.window.area is declared as abstract class f_2. A typealias named ImageFileUtils points at it, with a comment saying callers reach the helpers under that name. In practice, most callers still write the fully qualified androidx.window.area.f_2. In HallOfFameActivity that covers the two newBlockUserDialog(2, …) calls: one in unblockClickListener and one after the stale dialog is removed. Other callers include deleteFile, loadRotatedBitmap, saveBitmap, createFile and logDebug. Two names for one type are confusing. The cleaner fix is to rename the class to ImageFileUtils and delete the alias, instead of keeping the alias and pointing callers at it.

With the alias gone, every reference to f_2 must move in the same step, or the build breaks. That includes Java imports and the subclasses PostWindowArea and UploadSuccess, which extend the class. The rename leaves behaviour unchanged. Both dialog calls keep the same arguments and the same UNBLOCK_DIALOG_TAG. A compile-level check plus a quick run of the unblock dialog flow is probably enough to confirm it.